When the connect guide sends the user to the system Wi‑Fi settings, it is supposed to remember the current dashcam hotspot and start watching for a switch to another one. Today this code records that state in a separate holder, through its own wrapper types, rather than in the process-wide switch state that the rest of the connect flow uses. The arming and the failure cleanup should act on that shared switch state, using the standard coroutine types, so that a device switch started from the guide is tracked in one place.

The arming code in ConnectGuideViewModel runs once a connection has succeeded. It trims the SSID from connectmanagerimpl.getConnectInfo() and logs and stops if the result is empty. Otherwise it writes DeviceSwitchIntent.previousSsid, clears switchDetected, sets armed, cancels any earlier armJob, and launches a new DeviceSwitchTask on DeviceSwitchIntent.scope. If opening the Wi‑Fi settings fails, it calls DeviceSwitchIntent.clearState. None of these names matches DeviceSwitchState, the process-wide holder with armed, lost, job, scope and previousReason. The guide therefore keeps its own copy of the switch state, and whatever reads DeviceSwitchState probably never sees a watch armed from the guide.

I am also moving DeviceSwitchState onto real kotlinx types. Its scope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.getMain(), and job becomes a plain Job. The guide should match. The local scope variable becomes a CoroutineScope and the handle becomes a Job. The trims go through StringsKt.trim on a CharSequence instead of the StringHelper wrapper. Each field maps directly: previousSsid to previousReason, switchDetected to lost, armJob to job. I could keep DeviceSwitchIntent as a thin forwarder to DeviceSwitchState, but that leaves two names for one piece of state. Pointing the caller straight at the shared holder is simpler.

The watch job is now launched through CoroutineLaunchers.launch on DeviceSwitchState.scope. The body is a lambda that invokes TimeoutDelayLambda with the continuation, in place of the old DeviceSwitchTask. The order stays the same: cancel the old job, then store the new one in DeviceSwitchState.job, so only one watch runs at a time. The comment in DeviceSwitchState says job is not volatile and clearState cancels it only when present. Assigning it from the guide is probably fine, since the scope runs on the main dispatcher, but I want to check that this code is also reached on the main thread.

The edge cases are a null-ish or whitespace-only SSID, which must not arm anything, and a second arm while a watch is running, which must cancel the first. The log tags, including "DeviceSwitchIntent" and the "arm previousSsid=" message, stay the same so existing log filters keep working. On the failure path, wifiSettingsOpened still goes false and R.string.connect_wifi_settings_failed is still posted. Only the clearState receiver changes. Any other callers of DeviceSwitchIntent elsewhere still need a look so nothing keeps writing to the old holder.

A test should arm with a padded SSID such as " cam " and check four things: previousReason is "cam", lost is false, armed is true, and job is non-null and active. Arming again should cancel the first job. An empty or blank SSID should leave all of DeviceSwitchState untouched. The settings-failure path should leave job null after clearState.